Across the app's adapters and activities, the results of findViewById calls are still explicitly cast to TextView, EditText, ImageView or LinearLayout. Lint and the IDE flag these casts as redundant. The code should drop the noise without changing behaviour, so real warnings stand out.

In customNewsAdapter's getView, the title, msg and updatetime views are each fetched with findViewById and cast to TextView before binding the MessageWrapper at position i. Newer SDK levels declare findViewById generically, so the target type is inferred from the assignment. That makes the casts redundant, and they probably trigger a "redundant cast" inspection. I'll drop the casts and keep the local variable types, which still carry the TextView type. I'm not changing any variable names, IDs or the binding logic inside the try block. The same pattern shows up in the other adapters, loginnew, FaqActivity and BoardView, so I'll fix it there too.

One subtlety: the try block catches exceptions and returns a partially bound row. A wrong view type used to fail at the explicit cast. Now it fails at the same assignment through the generic cast, inside the same try. No new test is needed. An existing list render should show the same text as before.